When the interstitial loader is reused, a new ad response can be judged against state left over from the previous load, so an ad may be reported ready when it is not. Calling show() before any build has been set crashes. Reloads and early show() calls should behave predictably.

In onAdSuccess the loader walks builtAdList looking for a NativeAd2 that has INTERSTITIAL creatives, then rebuilds icons from the chosen ad. Neither hasMaterial nor loadedCount is reset at the start of a new response. If a previous load set hasMaterial, a later response with no interstitial creatives probably still looks like it has material. loadedCount probably counts image loads against the new icons list, so a value carried over could signal completion too early or overshoot. I reset hasMaterial to false on entry and reset loadedCount to 0 when icons is recreated, keeping both tied to the list they describe.

show() reads batAdBuild.mContext without checking batAdBuild itself, so it throws when nothing has been built yet. I add a null check for batAdBuild ahead of the existing checks. Tests should cover a second onAdSuccess with no interstitial creatives after a successful one, a second load counting its icons from zero, and show() with a null batAdBuild doing nothing instead of crashing.